The card table model exposes its dates and items through an unclear type with no element type. Callers cannot tell what the collections hold, and the compiler cannot check it. Make these fields immutable lists with real element types, matching the other domain models.

Today CardTableModel declares dates and items as a bare b_2, imported from P6. Nothing at the declaration says that one holds dates and the other holds card rows, so every consumer probably casts or relies on convention. The sibling models are moving to kotlinx.collections.immutable's ImmutableList with a type argument, so this class should follow and use ImmutableList<DateItemModel> for dates and ImmutableList<CardTableItemModel> for items. CardTableItemModel itself gets the same treatment for entries. I keep the lists immutable and do not relax them to List, so stability and the no-mutation guarantee hold wherever they mattered before.

The other fields stay untouched, including title, messageSupport, cardTableEmptyModel and entryInterval. Every place that builds a CardTableModel still needs a look, because it must now pass ImmutableList instances, perhaps through asImmutableSnapshot or persistentListOf. A test should build a model with typed lists and check that equality and the read back elements keep their types.